The tool menu dialog in the PDF viewer depends on a generic wrapper type that holds its owner in an untyped `target` field. It also names the menu builder by an unclear short class name. Because of this, the dialog's link to the viewer is vague and fragile. The menu should be tied directly to the viewer activity and to the real menu builder class, so readers and the compiler can see what it works with.

Today `ToolMenuDialog` stores its `host` as an `ActivityResultHandler`. When an item is clicked, it reads the item id, then casts `host.target` to `PDFViewActivity` before running the action. The comment there warns that this cast throws if the target is something else. The `menuBuilder` field is typed as `androidx.appcompat.view.menu.f_2`, which says nothing about what it is. The viewer package now has a small holder, `PdfViewHost`, whose final `activity` field is already a `PDFViewActivity`. I'll switch `host` and the local in `onItemClick` to that type and read `wrapper.activity`. I'll also retype `menuBuilder` as `MenuBuilder`, and replace the old import with the new one.

I'm keeping the explicit cast to `PDFViewActivity` even though the field is already that type. It does no harm and leaves the switch body unchanged. The null-host path still just closes the menu, and the unreadable-item-id path still closes it without running anything. Every place that creates this dialog and assigns `host` or `menuBuilder` probably needs a look, since those call sites must now pass a `PdfViewHost` and a `MenuBuilder`. A test should open the menu from the viewer, tap an item, and check that the action runs against that activity, and that a null host simply dismisses the menu.